Several classes named BitMask live in different packages (actors, placement, app.misc) and offer overlapping size and placement helpers under differing names. Callers like DialogWindow depend on whichever one they happened to import. We want one consistent set of measuring and positioning helpers, so layout code reads the same everywhere.

DialogWindow today imports actors.BitMask and calls BitMask.getSize on itself and on its parent before centring inside the parent. Elsewhere the same job is BitMask.sizeOf from placement, and positioning is placeAt or centerAt depending on the package. The scattered duplicates are the problem. I am splitting the work in two. Measuring goes into app.layout.LayoutUtil.measure. Positioning stays on a single util.BitMask through setPosition. I prefer this to picking one of the existing BitMask classes and keeping its names, because those names differ and would still mislead.

In DialogWindow only the import and the two size calls change. The null-parent guard and the centring arithmetic stay as they are. TileInfoPanel and GameInfoPanel move to the new names at the same time, and any other importers of the old classes probably need the same treatment. A test should pin down that a dialog inside a parent of known size ends up at the same position as before.